The test aLeavingPlayerLeavesTheOthersOnTheBar checks the bar's remaining players by turning the list into a string and rewriting default Player object names with a regex. That makes it fragile and indirect. It should compare the actual player list directly, so that it clearly asserts Alex alone remains.

Right now the assertion calls toString on bar().getPlayers() and replaces anything that looks like "org.bukkit.entity.Player@" plus word characters with "Alex" before comparing to "[Alex]". Because every player's default identity string gets rewritten to "Alex", the test would pass even if Sam were left on the bar as the only player. It also depends on how the mocked players render as strings, which has nothing to do with the behaviour under test.

I want to compare against the real object instead. The test helper player("Alex") probably returns the same Player instance that joined, so a singleton list of it can be checked for equality against getPlayers(). That relies on List.equals comparing elements in order by equals, which works here as long as getPlayers returns a List and player() hands back the same instance each time; I should confirm both. I use Collections.singletonList, which means adding a java.util.Collections import. The assertion then fixes both the count and the identity of the player who remains.